The add-watch flow for series episodes still expects the old movie-detail model. It also calls AppUtils through a `.instance` accessor, so it no longer lines up with the rest of the reworked detail screens. The series episode play path should consume the add-watch response type and the current AppUtils API, so that it compiles and behaves consistently with the new movie detail screen.

Right now AddWatchSuccessCoroutine takes a BaseResponse<MovieDetail>, reads data.hasAccess from it, and stores it into fragment.addWatchResponse. It dismisses the loading dialog through AppUtils.instance. The fragment's addWatchResponse field and AddWatchResponseObserver are being moved to AddWatchResponse. AppUtils is called directly without `.instance` elsewhere now, so this coroutine has to follow or the types won't match.

The fix is narrow. I switch the import and the constructor's response type to AddWatchResponse, and I call AppUtils.dismissLoadingDialog directly. The rest of the body presumably still reads fields like hasAccess and persists values under the existing string keys, such as "M3U8_PAth". That spelling must not change, or readers of those keys break. I still need to check that AddWatchResponse exposes every field this coroutine reads. A test should pin down that a response with hasAccess true dismisses the dialog and assigns fragment.addWatchResponse.